The request code for opening child screens is a hard-coded 100 in GroupActivity and several other activities. The same magic number is repeated across launch calls and result checks. It should have one shared definition, so launchers and the onActivityResult checks that pair with them cannot drift apart.

In GroupActivity, the item click handler opens BirthdayGodMsgActivity with the id and type "0", using startActivityForResult with a literal 100. The same literal appears in other activities. FirstSerchActivity uses it for the same target. BirthdayRemindMsgActivity uses it for CompileRemindActivity. AddGroupingActivity uses it both when launching and in its onActivityResult check, where 100 decides whether the list reloads. Because the value is copied everywhere, a change in one place could quietly stop results from matching in another.

I'll point every launch at a shared constant in com.prinetia.config.AppConfig, ACTIVITY_REQUEST_CODE. In GroupActivity that means one import and swapping the literal. The constant has to keep the value 100, so nothing changes in behaviour. I haven't checked GroupActivity's own onActivityResult here, so I still need to look at whether it compares against 100 and switch that too. A test should confirm that returning from BirthdayGodMsgActivity still triggers the same handling as before.